ReturnMoneyDetailsActivity uses raw integer result codes. It checks for -1 when EarlyExitActivity returns. It sets -1 to pass a completed early exit to its caller, and 1 after a successful cancel of an early exit. The meaning of these literals lives only in comments. Replace them with the named Activity result constants and keep the behaviour exactly as it is, so the code is easier to read and harder to get wrong.

Today onActivityResult checks `requestCode == 1 && resultCode == -1` and then calls `setResult(-1)` and `finish()`. cancelAdvanceQuit calls `setResult(1)` inside onSuccess, and only when `response.isOk()`. The comments explain that -1 means Activity.RESULT_OK and 1 means Activity.RESULT_FIRST_USER. That is the problem: a reader has to trust the comment to know what the number is. Because the class is an Activity subclass through BaseSecondActivity, RESULT_OK and RESULT_FIRST_USER are available unqualified. I can use them directly with no import and no new constants of my own. Their values are -1 and 1, so callers that compare against either the literals or the constants see no difference.

The request code 1 stays as a literal. It has to match the startActivityForResult call for EarlyExitActivity elsewhere in the file, and I'm not touching that call now. I'll trim the comments so they stop spelling out the numbers and keep only the intent. Callers of this screen probably compare against these results, so it's worth checking that none of them depend on anything other than the values. A test could confirm that the early-exit path still returns RESULT_OK and that a successful cancel returns RESULT_FIRST_USER. It should also confirm that a failed cancel leaves the screen open with no result set.